The auto-login URL screen refers to the session store by its old package and calls the member view model's token request under an awkward numbered name. Both have been reorganised elsewhere, so this screen has to follow along to keep compiling. Opening auto-login links must behave as it does today.

The AutoLoginUrl activity reads SessionStore.autoLoginToken to decide what to do. If the token is not empty, it calls verifyAutoLoginToken on it. Otherwise it asks the view model for a fresh token. The observer does the same split on a Boolean result: true requests a new token, false builds the URL with the stored token. The import still points at session.SessionStore, and the token request still uses getAutoLoginToken_2. That name probably changes along with the move of SessionStore under app.session in the other files, so this screen no longer resolves either one.

I only re-point the import to app.session.SessionStore and call requestAutoLoginToken in both places. I leave the control flow alone. I could keep a deprecated alias on the view model instead, but that would just keep the unclear numbered name around. I should grep for any remaining session.SessionStore imports or getAutoLoginToken_2 calls in other screens. A test should pin down both paths: an empty stored token leads to a token request, and a non-empty one leads to verification.